The recording settings screen, like several other activities, fragments and adapters in the app, still casts every findViewById result to its concrete view type (LinearLayout, Spinner, TextView, CircleSeekBar, CheckBox, SeekBar, FrameLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in sync with field types by hand. The wanted outcome is that these view lookups carry no casts at all, with exactly the same runtime behaviour, so the code is easier to read and the warning count drops across the project.

Right now RecordingSettingsActivity looks up all of its views through this.findViewById and casts each result explicitly. In bindQualityButtons the four quality rows are cast to LinearLayout before their click listeners are attached. In onCreate the back button, the two spinners, the quality description and CircleSeekBar, the three checkboxes with their title and subtitle TextViews, the gain SeekBar and description, the cover FrameLayout, and the two step buttons are all cast the same way. Each cast just repeats the type that the assignment target already declares.

These casts exist because findViewById used to return a plain View. It is now generic (`<T extends View> T`), so the compiler infers T from the variable or field being assigned. The cast adds nothing, and lint flags it as redundant. The same pattern shows up in MemorySettingsActivity, CmDialpadFragment, CallHistoryAdapter and probably more places, so I'm treating this as one cleanup across the codebase rather than a fix to this single file.

What I'm doing is deleting the cast wherever the result goes straight into a typed local or field. I'm not switching to view binding or data binding. The code itself might suggest that, since it's the cleaner long-term answer, but it means touching layouts, build configuration and every field declaration, and that's well beyond a warning cleanup. Rewriting into typed helper getters would just move the noise somewhere else. Removing the casts keeps each line's meaning identical.

Edge cases matter here, because inference only works when there's a target type to infer from. Every call I'm touching in this file assigns directly to a typed local or field, so inference applies. A call whose result gets a method invoked on it directly, or goes into a View-typed slot, would need the cast or a type witness. I need to leave any of those alone, and I don't think this file has one. Runtime behaviour doesn't change either. An unchecked generic cast still throws ClassCastException at the assignment if the layout holds a different view type, so a mismatch fails in the same place as before, just with the check done implicitly. The order of lookups relative to the restore-then-attach-listener logic in onCreate stays the same. That ordering matters, because the comment there explains that each checkbox is set from prefs before its listener is attached.

Casts on results that aren't findViewById calls should be kept. In CmDialpadFragment, footerItem is still cast from inflater.inflate, and that cast is needed because inflate returns View. In the other files I'm only touching casts on findViewById, whether called on the activity, a view, or a header view like premiumAdHeader. I'll check that compileSdk is at least 26 so the generic signature is actually in effect. It must be, since a few lines such as removeAds already compile without a cast.

There's no new logic to test, so what needs pinning down is that nothing regressed. The project has to build with the redundant-cast warnings gone. Launching the recording settings screen should still bind every view without a ClassCastException. The checkboxes should still reflect isRecordCalls, isRecordingWidget and isUseAudioGain before their listeners fire, and the quality rows and step buttons should still respond to clicks. A simple UI smoke test that opens each touched activity and fragment would catch any view whose inferred type doesn't match its layout.